Collection handling is split across several small in-house helper classes, in different packages and with different names for the same operations: sizing a list, taking indices, converting to a set or list, concatenating. This makes the code harder to read and maintain. I want every caller to use the standard Kotlin collection functions instead, with one shared way to get a collection's index range. The widget binding selection, filtering and merging must behave exactly as it does now.

Right now the default branch of WidgetBindingTask goes through three helpers. IndexUtils.indices walks every index of keys, and the entries marked in selection are gathered into checked. Collections2.collectionSizeOrDefault presizes picked, the list of AppKey values for those entries. ListUtils.toSet turns picked into a set used for membership tests against items. At the end, ListUtils.plus joins kept and added into the ArrayList that is passed to the UnaryOperation callback. Other files call the same kinds of helpers under other names, for example CollectionUtils.sizeOrDefault or util.MathUtils. I want one vocabulary, so I will use CollectionsKt throughout. For index ranges I will use a single CollectionIndices.indices that returns an IntRange from 0 to size - 1. For an empty keys list that range is empty, and the loop simply does nothing.

The stdlib names differ slightly. collectionSizeOrDefault takes an explicit default of 10. toSet keeps the existing duplicate-dropping and membership behaviour. CollectionsKt.plus is declared to return a List, so I cast the result to ArrayList because the local variable is typed that way. That cast depends on the stdlib returning an ArrayList for a Collection plus an Iterable, which is probably true, but I need to check it. I also need to look at whether the callback really needs an ArrayList at all. The existing precondition does not change: selection must be at least as long as keys. A test should cover a selection with repeated app keys, an empty keys list, and the order of the result, which is kept items first, then added items.